The photo grid's column count wraps an integer division in Math.floor and an (int) cast, which suggests floating-point rounding where there is none and misleads readers. Simplify it so the code says plainly what it does. The number of columns must not change.

In PhotosChooserActivity the column count is computed as (int)Math.floor(gridview.getWidth() / (mPhotoSize + mPhotoSpacing)). The operands are probably all ints, given the (int) cast and the integer arithmetic used for columnWidth. If so, the division is integer division and already truncates. For non-negative values that is the same as flooring. Math.floor only widens the int result to double, and the cast narrows it straight back. The comment even says "floor(width / (size + spacing))", which makes it look as if floating-point flooring is needed. The MainActivity version of the same code is being tidied the same way, so the two should stay matched.

I will drop the floor and the cast and keep the plain integer division. I will reword the comment to say width / (size + spacing). Switching to floating-point division is not wanted, because the column count must be a whole number. The behaviour should not change. A width of 0 still gives 0 columns, and the numColumns > 0 guard skips that case, which also avoids dividing by zero when columnWidth is computed. A quick test should check that a width of 1080 with size 300 and spacing 10 still gives 3 columns, and that a width of 0 leaves the adapter's column count at 0.